Screens that draw their own colours, including the installment screen, the insurance type card, article content skeletons and the FenvoRa screens, all resolve colour resource IDs through a helper that lives in the referral rewards feature package. That package has nothing to do with these screens, so they carry a misleading dependency on an unrelated feature and cannot be moved or built without it. The colour lookup should come from a general resources location that shared UI code can depend on. Every colour each screen shows must stay exactly the same.

Today the installment screen resolves every colour it paints through ReferralRewardUtils.resolveColor, passing a resource ID and the composer and getting back a long colour value. It does this in several places. The outer box background uses 2131099688. The rounded top card uses 2131099689. The 16-high separator strip between the progress and the policy card uses 2131099688 again. The weighted filler spacer and the footer background both use 2131099689. The footer text colour uses 2131100564. None of these calls involve referrals. The screen only needs a composable-aware colour lookup, and it imports one from app.telnemex simply because that is where the helper ended up.

The cause is placement, not behaviour. The helper sits in a referral rewards package, so every UI file that needs a themed colour picks up a dependency on that feature. The other files changing alongside show the same pattern: InsuranceTypeCard, ArticleContentKt and FenvoRaScreens all import ReferralRewardUtils only to call resolveColor. The fix is to give that function a neutral home, ColorResources in a resources package, and point every caller at it. The signature stays the same, a resource ID and a composer in and a long out.

I considered one other option. I could keep a forwarding resolveColor in ReferralRewardUtils that delegates to the new class, so callers would not need to change. I am not doing that. A shim leaves the misleading import valid and invites new code to keep using it, which defeats the point. Since the call shape is identical, updating the callers is mechanical: swap the import, then swap the class qualifier at each call site. Nothing else in these expressions changes. The resource IDs, the modifiers wrapped around the background calls, the padding values and the shape arguments all stay as they are, so layout and appearance should not move.

There are some edge cases. Any caller I miss will fail to compile if the old method is removed, so the compiler is my safety net for completeness. If the old method is kept for now, a missed caller would silently keep the old dependency, so I should search the whole project for ReferralRewardUtils.resolveColor, not just the files I already know about. I also need to check whether ReferralRewardUtils has any other members that the referral feature still uses. If it does, only resolveColor moves and the rest stays. The resources package probably has to be visible to every module that hosts these screens, and I should confirm the module dependency graph allows that without creating a cycle back into the referral feature.

Beyond this file, the same import and call-site swap goes into InsuranceTypeCard, ArticleContentKt, FenvoRaScreens and any other screens the search turns up. The new class itself has to carry the existing implementation unchanged, so that the lookup reads the colour from the current context's resources the same way it does today.

For tests, a compose UI or screenshot test of the installment screen should pin down that the box background, card, separator, footer and footer text colours match what they were before. A small unit-level check that ColorResources.resolveColor returns the same value the old helper did for a given ID would catch any drift in the moved code.